In the phrase detail list, the expand arrow on each row misbehaves. A tap on a closed row sometimes closes it further instead of opening it, depending on what was last tapped on some other row. Rows that are scrolled off and reused can also come back still showing another phrase's buttons or arrow. Each row should open and close on its own, and every row except the first should start closed.

Right now the expand/collapse click handler uses `count`, a single adapter-wide field. Every row shares it, so its value reflects whichever row was toggled last, not the row being tapped. If I collapse row 0, `count` becomes 1, and the first tap on row 1's arrow takes the else branch. A row that is already showing its buttons would then stay open. The other direction breaks too: a closed row can take the branch that hides it, so it looks as though nothing happened. Binding has a second gap. Only position 0 sets the arrow and the button visibility, so a recycled holder keeps whatever state its previous row had.

I'm making the row's own `linearbuttons` visibility the source of truth and dropping `count` from the handler. The visible state is per-holder already, so it can't drift away from what the user sees. Every bind also has to reset non-zero rows to closed, with the down arrow and GONE, so recycling starts clean. The re-expand branch still asks the activity to scroll when the last row opens. A test should collapse and re-open row 0, then check that row 1 starts GONE and opens on its first tap.